The paywall benefits list depends on several helper types whose purpose is unclear and that do not correspond to anything in Jetpack Compose: a custom "empty" sentinel for remembered slots, home-made clipping, padding, background, shape and graphics-layer helpers, a separate animatable and effect launcher, and a private layout-direction key. This makes the code hard to follow and tie to the library it actually runs on. Please make the benefits screen (icons, rounded rows, and the fade-in entry animation) work directly with standard Compose runtime and UI facilities, with the same look and behaviour as now.

Right now the composables in this class reach into a set of helpers I can't map cleanly onto Compose. Every remember-style check compares the rememberedValue against NullGuard.Instance, typed as EmptyMarker. The icon modifier is clipped through ObjectUtil.clipped, rows get their shape from LayerModifiers.shapedLayer, padding from ObjectUtil.padding, background from TimeUnitKinds.background with Checks.RectShape, and pixel sizes come from density.toPx and density.roundToPx. The enter animation builds its progress with Animatables.create, casts it to FloatAnimatable, starts the effect with CoroutineLauncher.launchedEffect and applies it with LayerModifiers.graphicsLayer. The corner shapes are picked alongside a LayoutDirectionKey taken from LayoutDirections.Default, and the bitmap branch calls ResourceHolder2.Center a ContentScale while naming it alignment.

The need is that these indirections hide what Compose is really being asked to do. The composer already exposes the empty slot marker as Composer.Companion.getEmpty(), so I compare against that everywhere, including the spots that hold it in a local named empty, which now becomes a plain Object. Clipping becomes ClipKt.clipToBounds, the rectangle shape comes from RectangleShapeKt.getRectangleShape, direction becomes LayoutDirection.Ltr, and the centre alignment becomes Alignment.Companion.getCenter(), which also fixes the mismatched ContentScale type on that local.

For the Dp-taking modifiers I route through the existing Kotlin helper file that already holds FillSize, FillWidth, size and heightIn, because the library's Dp functions have mangled names Java cannot call. I add padding(horizontal, vertical), background(color, shape) and shapedLayer(shape, defaults) there. shapedLayer keeps the 518143 mask argument so the call site doesn't change shape, but only sets shape and clip = true; I take the mask to mean everything else stays at its default. For the animation I use AnimatableKt.Animatable(0f, 0.01f), EffectsKt.LaunchedEffect with the same UnitValue.INSTANCE key and composer.composer, and GraphicsLayerModifierKt.graphicsLayer with the remembered block cast to Function1. That forces the block and effect types to be real Kotlin function types: I add LayerBlock, a GraphicsLayerScope lambda that sets alpha from progress, and AnimateInEffect, a suspend CoroutineScope lambda that waits the delay and then animates progress to 1 with a tween of the duration. LayerBlock takes a kind argument (21 here); I assume this is the only kind used.

For density I write density.getDensity() times the dp value instead of toPx. For the 42 dp icon I round with Math.round instead of roundToPx; for a finite size they should agree, but the rounding mode at exact halves is worth a check. The vector width and height keep the same packing, width high and height low.

Edge cases stay as before: a single-item list still matches index 0 first and gets only top corners enlarged, and an empty list draws nothing. The bitmap-cast failure path and the cache fetch keyed on resolver are unchanged apart from the sentinel. The remembered Animatable is still created once, so recomposition doesn't reset progress to 0. Whether the lambdas that existing callers construct for the effect and layer block line up with these new classes' constructors still needs a look.

A test should pin down that rows have 16 dp horizontal and 8 dp vertical padding, a 64 dp minimum height, and corner radii 16/6 for first, last and middle rows; that the icon is 42 dp in pixels at a couple of densities; and that a row's alpha starts at 0, stays there through the delay, and reaches 1 after the duration without restarting on recomposition.